Printer status replies of several bytes come out wrong whenever a byte has its high bit set. Java bytes are signed, so a byte like 0x80 or 0xFF turns the combined status negative or shifted. These replies should decode as plain unsigned little-endian values, so that callers see the true status code.

In EscPosPrinter the status for a reply longer than one byte is built as raw[0] + (raw[1] << 8), and then raw[2] << 16 and raw[3] << 24 are added when those bytes exist. Each byte is promoted to int with sign extension. So a byte of 0x80 adds -128, and a high byte of 0xFF shifted left subtracts instead of adding. Only small positive bytes, such as the [1, 2] → 513 case, come out right. The fix is to mask every byte with 0xFF before shifting and adding. I keep the existing nested length checks and the addition, and do not rework the combining logic.

One edge case is that a full fourth byte of 0x80 or more still sets bit 31 of the int, so the result goes negative. That is what an int can hold, and I leave it alone. The single-byte and empty paths are left as they are. A test should add a case with high-bit bytes, for example {0x80, 0x01, 0xFF} decoding to 0xFF0180, next to the existing 513 case.